TpmwRangeInputActivity refers to its close icon and its fragment container through the names `R$drawable` and `R$id`. The resource class it builds against exposes `drawable` and `id` as nested classes of `R`, so those names do not resolve and the activity does not compile. It should build and behave as it does today, with the same close icon and the same container view.

Today the activity imports `R$drawable` and `R$id` from `com.albedor.tpmw.core.app.presentation`. It passes `R$drawable.tpmw_ic_close` to the toolbar's navigation icon and uses `R$id.nestedScrollView` as the container for the fragment transaction. In source those are top-level class names. The generated resource class is one `R` with nested static classes `drawable` and `id`, so both references fail. I plan to import `R` from the same package and write `R.drawable.tpmw_ic_close` and `R.id.nestedScrollView`. Importing the nested classes directly would work too. Qualifying through `R` keeps it clear which module's resources are meant, and it matches the `R.` form the other files in this sweep use.

Nothing else in the activity changes. The config title, the close description, the click listener and the fragment arguments stay as they are. I still need to check that `R` really lives in `com.albedor.tpmw.core.app.presentation` and that both resource names are declared there. The same conversion probably has to happen in other classes, such as `CardDetailsInitializer`. A test should show that the module compiles, the toolbar gets the close icon, and the fragment attaches to `nestedScrollView`.